The dialog click listeners in the recover-track dialog, and in the other dialog fragments, name their button parameter "i", which says nothing about what it holds. The parameters should be named after what they carry, so the handlers read clearly, and this should happen without changing any behaviour.

In RecoverTrackDialogFragment, both anonymous DialogInterface.OnClickListener implementations declare onClick with an int named "i". That int is the button identifier the dialog passes in. Neither body reads it: the positive button forwards to listener.onContinueRecording and the negative one to listener.onDiscardRecovery, each passing the fragment. I rename the parameter to "which" to match what it means. Since the value is unused, the rename cannot change behaviour, and the name "which" is safe because neither body declares a local that clashes with it.

I could delete or ignore the parameter, but the interface signature fixes it, so renaming is the only choice. To stay consistent, the same rename goes into the other dialog fragments and NoOpDialogListener. Other vague names, such as the boolean in onCheckedChanged, become isChecked as part of the same effort. No test is needed beyond confirming that the code still compiles and both buttons still reach their listener callbacks.